Callers of the session manager reach its state in inconsistent ways: some read properties directly, while others call methods with names such as noticeBus(), currencyType() and applyConfig() that no longer match the rest of the code base. We want every caller, including this base repository, to use the same uniform getter/setter style. Behaviour must stay the same: the same events posted, the same regional downtime message chosen, and the same cached config applied.

In this repository the Firebase result handler posts a FirebaseNoticeEvent through fsManager.noticeBus() for both the error and the success case. The downtime branch picks the regional message by switching on fsManager.currencyType(). The cached-config path calls fsManager.applyConfig(fbConfig) before subscribeSignInResults(). The other repositories are moving to explicit accessors like getNoticeManager(), getCountryType(), getApiService() and setCountryType(), so these three calls need to use the same accessors. In InvestorManager, getCountryType() backs the CurrencyType-typed user property, so the when over the CurrencyType.TYPE_SINGAPORE, TYPE_INDONESIA and TYPE_MALAYSIA branches keeps its type and its null fallback to the general message. setAppConfig is the matching setter for the cached config.

I am renaming call sites rather than keeping the old names as aliases on the manager. Aliases would keep two spellings alive and undo the consistency. Other users of the old names probably still exist and need a search. A test should pin three things: a notice is posted on both success and error, each region gets its own downtime message or the general one when its message is null, and the cached config is set before sign-in results are subscribed.